The activity code is full of casts that no longer do anything. Every `findViewById` result is cast to its target type, such as `ImageView`, `RelativeLayout`, `FrameLayout` or `RecyclerView`. The activity reference is also cast to `AppCompatActivity` when it is assigned to `activity`. These casts add noise, and the IDE flags them as redundant. The main activity should read cleanly without them, and behaviour should stay exactly as it is. The same tidy-up should be applied to the OTG, skip and exit screens so they all read the same way.

Right now `onCreate` in `MainActivity1` looks up the four action images, the banner `RelativeLayout`, the native-ad `FrameLayout` and the more-apps `RecyclerView`, and it casts each result explicitly. It also assigns `(AppCompatActivity) MainActivity1.this` to `activity`. `findViewById` is generic on the return type in current SDK versions, so these casts are probably redundant. The target type is inferred from the variable or field being assigned. `MainActivity1` already extends `AppCompatActivity`, so that cast is an identity cast.

The fix is to drop the casts and keep every declaration and type as it is. I'm not adding a view-binding layer, because that would touch the layouts and every reference, and the warning doesn't justify it. Inference only works when the result goes straight into a typed target, and every lookup here does. If a result were chained directly, as in `findViewById(R.id.next).setOnClickListener(...)` in `SkipActivity`, no cast was needed anyway, since that is a `View` method. Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as before. I should check that the project's compile SDK offers the generic signature. It probably does, given the lint warning.

The same pattern exists in `OtgActivity`, `SkipActivity` and `ExitActivity`, including lookups on `dialogView` and `dialog`. Those also infer from their targets, so I'll clean them up in the same pass. There is no new behaviour to test. A build plus a quick launch of each screen to confirm the views still bind and the click listeners fire is enough.